MiniGame compares MyGameCanvas.gameStatus against bare numbers like 7 and 14, so a reader cannot tell which game state each check means without looking it up. The rest of the game is being moved to named state constants, and MiniGame should read the same way. Its behaviour must not change.

MiniGame checks the canvas state in four places. Three of them test gameStatus == 7: the ready-state branch of the dance drawing, the ready branch of the rotate-ball case, and the movement block in drawDanceing. Each of these either moves curStatus to MINIGAME_PLAY or advances x by danceTime. drawRotateBall returns early when the state is 14. The numbers say nothing about what they mean. Other classes use the same values: GameRole, GameEngine.rankEnd, Ball and Match all test or set 7, 14 and similar states. So MyGameCanvas should hold named constants, and every caller should use them.

I'll replace 7 with MyGameCanvas.ST_PLAY and 14 with MyGameCanvas.ST_START_EFFECT. That is the same mapping GameRole uses for its own 7 and 14 checks, so the files agree. I'm not adding a local alias or helper in MiniGame, because a second name for the same value could drift from the canvas one. The constants need to hold exactly 7 and 14, or every comparison changes meaning. I'll confirm those values in MyGameCanvas. A quick check is that the dance and rotate-ball minigames still switch to play when the canvas enters play, and that the ball stays hidden during the start effect.